InternalStorageManager carries some leftover clutter: GetFile keeps a local that only ever holds null, and the file-listing method builds a second File for a directory it already has and sizes its result array in two steps. I want this tidied without changing behaviour.

In GetFile, result is declared as null and returned at the end. Nothing else in the method assigns it, since dropping the declaration has to compile, so the failure path always returns null. Returning null directly states that and removes a variable that suggests otherwise. In the listing method, dir is created with mkdirs when it does not exist. dirToList is then built separately from path plus "/" plus DirectoryStr. I believe dir is built from that same path, so I can call listFiles on dir. I need to confirm this against the lines above before relying on it. If the two paths differ even slightly, this stops being a pure cleanup.

The null check on files stays as it is, so a directory that cannot be listed still gives an empty array. Folding the toArray call into one expression returns the same names in the same order. No callers need to change because the signatures stay the same. A test should pin down three things: GetFile returns null for a missing file, listing an empty or freshly created directory returns an empty array, and listing a directory with files returns exactly their names.